The plan detail item binding exposes its views under names that no longer say what they are. The drawee view is called an avatar, but it shows the plan's picture, not a person. The small image view is just called an image, but it is the clear icon whose clicks go to the handler. Anyone reading or calling the binding from outside has to guess which view is which. Please give these views names that match their roles, and make the comments and class docs say the same. Behaviour must stay exactly as it is.

Right now the abstract PlanDetailItemBinding holds three public final views: imageView, an AppCompatImageView; avatarView, a SimpleDraweeView; and titleView, a TextView. The impl maps four binding slots: the root RelativeLayout at 0, the drawee at 1, the title at 2 and the image view at 3. On a full rebind it puts clickListener on imageView and sets the text watcher on titleView. On a model change it loads textModelImageUrl into avatarView through BindingAdapters.imageUrl and sets textModelContent on titleView. The trouble is only in the names. The drawee shows a plan picture, not an avatar, and the image view is the clear control, so avatarView and imageView mislead anyone reading the code or calling it.

I will rename imageView to clearIcon and avatarView to pictureView. The field declarations and the constructor parameters in the abstract class change with them. In the impl I update the setTag(null) calls, the setOnClickListener target, the imageUrl target, the slot comment in the public constructor, the note on bindings[3], and the class Javadoc. The Javadoc should describe clear-icon clicks rather than image clicks. Slot indices, casts, the argument order passed to super, and the dirty-bit handling all stay as they are, so nothing changes at runtime.

The real risk is any code outside these two classes that still uses binding.imageView or binding.avatarView. Adapters, fragments and tests would break at compile time, so I still need to search the project for them. The layout XML ids probably need a look too, because generated bindings usually take their field names from the view ids. I want a test to confirm that clicking clearIcon still reaches the handler callback. It should also check that setting a model still loads the URL into pictureView and puts the content text on titleView, and that a null model passes null for both.